The impressions tests on the personal custom page only check that some count appears. They post truth and dare labels with ids that are probably not in the app's shipped label table, then read the first `label_top_count` they find after a fixed wait. They never check that a label shows by its real name, or that the truth-or-dare level shown comes from the shipped level table. A broken name lookup or level mapping would still pass. The tests should use real shipped labels, tie each count to its named label, and check the level name a user reaches.

Today `impressionsShowTheLabelsOthersGaveMe` has another visitor post `addtruthlabel` with `labelId` 3 twice. It opens personal custom with jump "4", waits three seconds, and asserts that the first `label_top_count` view reads "2". The dare test works the same way with `labelId` 5, three posts, a click on `tab_title_second` and a two-second wait. Neither test looks at a label's name or at the user's truth-or-dare level. The count they read could belong to any label row.

The cause is that both tests skip the app's own tables. Ids 3 and 5 are probably not in the shipped label table, so the page could show a count next to a blank name and nothing would notice. The level reached is never checked either. I want the tests to use labels the app ships: 104, which should read "Shy", and 105, which should read "Wild". Posting 16 truth labels should lift the level to the top of the level table, whose name should be "Fearless". The page should then show "Truth or dare level: Fearless".

To get real tables in the test I have a choice. I could seed rows into the preload database by hand, the way `aNewLevelShowsItsDialog` in the other test class does with `DbDaoMuliImpl` and `MGameLevelInfo`. That only proves the app reads what the test wrote. I would rather start the app the way a new process does, which copies the shipped label and level tables. Here I call the `asANewProcess()` step before opening the page. The other test gets the same treatment: it resets `UserCenter`'s `instance` by reflection instead of seeding rows, and then expects the shipped names "Acquaintance" and "Buddy" for levels 20 and 30. The now-unused imports there go away.

Then there are edge cases. The label rows can sit below the visible end of the page, and they arrive after a network fetch. A fixed wait is fragile, so I poll `screen.find(name)` every 0.1 seconds, up to 100 tries, catching the `IllegalArgumentException` it throws while the view is missing. After that it makes one last `find` that lets the failure surface. The count is then read from the named label's parent with `findViewById(R.id.label_top_count)`, not from the first match on the page, so it is really that label's count. The level text is probably set only after the level's icon loads, and the app has icons up to level 50. So the "Fearless" check is done after the label has appeared. The dare test still clicks the second tab before looking for "Wild".

The tests should pin down three things. The truth label given 16 times shows as "Shy" with "16" beside it. The dare label given 3 times shows as "Wild" with "3". The top level's name shows in the truth-or-dare level line. For the level dialog, the shipped names must show for levels 20 and 30.